When sharing checked items as a web download link from the share folder view, the size check and the oversize message use the wrong limit: the file-link limit instead of the web-download size limit. Oversized files should be judged and reported against the web-download maximum.

The handler builds a web link for the marked items in folderView.items, skipping favorites. Each item larger than folderView.settings.getMaxLinkFileSize() goes into llist and its root path is listed. Items at or below it go into slist. If more than 100 items are checked, the count error wins. Otherwise a non-empty llist triggers showOversizeMessage with that same limit. Only then is ShareWebLinkDialog started. The bug is that this path creates a web download link, yet it reads the limit meant for file links. So files can be refused, or let through, by the wrong threshold, and the message names a limit that does not apply.

The fix is to read getWebDownloadMaxSize() from the settings in both places. The check and the message must use one value, or the message would disagree with the decision. The comparison stays strictly greater-than, so a file exactly at the limit is still allowed. I still need to confirm that the settings object provides getWebDownloadMaxSize and that it uses the same unit as getSize(). A test should check that a file one byte over the web-download maximum is listed, and that a file exactly at it is accepted.